Comments on a homepage post lack the commenter's avatar and creation time, so the comment list cannot show who wrote a comment or when. The comment and post IDs are held as 32-bit ints, which can overflow for large server IDs. After posting a comment, the app should get back the full new comment instead of a plain string.

Right now ListDTO in LookBitmapCommentEntity has cardIdStr, cardName, comment, praiseCount, ipAddress and title, plus homepageCommentId and homepageInfoId as int, and it exposes getters only. Because there is nowhere to keep an avatar or a creation timestamp, the UI cannot render them. If the server sends IDs beyond the int range, parsing probably fails or loses data, so I will make both IDs long, with long getters. I will add gmtCreate as a long, which is probably epoch millis, and avatar as a String.

The add-comment response will reuse ListDTO: AddCommentEntity.data becomes a ListDTO so that a newly posted comment can go straight into the list. That object may need patching on the client, so I will add setters for avatar, cardName and cardIdStr. Any callers that store the IDs in int variables need to switch to long. A parsing test should check that a large ID and gmtCreate deserialize correctly and that a missing avatar leaves it null.